HospitalFriendsFieldFragment.newInstance always hands back the same fragment and keeps the patient list in a static field. So every screen using it shows whichever list was passed last. Each caller should get its own fragment that shows the list it passed in.

Right now newInstance stores the incoming patients into a static ret, then lazily creates a single static instance with double-checked locking and returns it every time. Two callers end up sharing one fragment object. Because the list is static and overwritten on each call, the shared fragment renders whatever list came in most recently once its view is rebuilt. Adding the same fragment object to two places is also not something the fragment system expects.

I'll make ret an instance field and have newInstance construct a fresh fragment each call, assigning the list to that fragment. I'll keep the static instance field and change its comment to say it is unused, rather than deleting it in this pass. I'll also remove the synchronized block.

A plain field won't survive the fragment being recreated by the system, where ret would come back null. Putting the list in arguments would fix that, but Patients probably isn't Parcelable, so that needs a look. Anything reading ret, probably in view creation for the FriendsAdapter, should be checked for tolerating null.

A test should call newInstance twice with different lists. It should check that the two fragments are distinct and that each keeps its own list.